The subtitle color dialog copies fields into one-use local variables before using them. In the color lookup, textColor and backgroundColor become currentColor and currentBgColor, and selectedIndex becomes initialSelected. The extra names make the code harder to read and suggest a copy that matters when it does not. Remove these redundant locals so the dialog reads directly from its fields. Behaviour must stay exactly as it is.

Right now, when the dialog sets up, it copies textColor or backgroundColor into a local. It then loops over subtitleColors or backgroundColors and compares each entry with equalsIgnoreCase. It stops at the first match and stores the index in selectedIndex, or 0 if nothing matches. Later, when it builds the grid, it copies selectedIndex into initialSelected before assigning adapter.selected. Each copy is used only once. Nothing writes to the field between the copy and the read, so the copies add nothing. I'll use the fields directly instead. This is the same cleanup that is being done in the click listeners and the other dialogs.

Behaviour has to stay identical. The null case is the one to watch. A null textColor or backgroundColor still throws NullPointerException at the same comparison. I'm not adding a null guard here, because that would change behaviour and belongs in separate work. A test should check three things: a mixed-case current color still selects the matching index, an unknown color falls back to 0, and the adapter starts with that same index in the palette chosen by isTextColor.